Each settings setter in MbSettings writes through the protected editor helper and has to prefix every call with `it.`, as in `it.putInt(...)`. Writing preferences should read like a plain editor block, so setters in this class and in subclasses stay short and consistent.

Right now `editor` takes a closure of type `(SharedPreferences.Editor) -> Unit`. It opens `sharedPreferences.edit()`, runs the closure with the editor, and then calls `apply()`, which according to its doc writes asynchronously while reads see the new value at once. Because the editor comes in as a parameter, every setter for `lastAppVersion`, `appStartCount` and `unfinishedRealmInitCount` has to go through `it.`. I want the closure to be a lambda with receiver, `SharedPreferences.Editor.() -> Unit`, so the put calls resolve on the editor directly. The existing `closure(this)` call inside `apply { }` still compiles against a receiver type, so the body can stay as it is and the write-then-apply behavior does not change.

Since `editor` is protected, subclasses of MbSettings probably call it too. Any use of `it.` in those subclasses stops compiling and needs a look. Names inside a block then resolve against the editor first, but the editor's members are put/remove/clear/commit/apply, so ordinary property names in a subclass should not be shadowed. The one exception is `apply`. It already ends the helper, and a stray call inside a block would now bind to the editor. A test should check that each of these setters still round-trips through its getter right away.